Three problems on the courier's drop-off flow need fixing and a test that covers them. When the photo upload cannot get its signature, for example with no network, the courier hears nothing and is stuck on the drop-off screen. They should see an error and be able to tap complete again. The drop-off screen holds on to the camera after it closes, so a later open can find it busy. If the courier goes back while a release-code check is still pending, a late refusal should simply close the progress dialog and not fail on a screen that is gone.

In `PhotoDropoffFragment`, a failed cloudinary signature request goes to an `onFailure` that only logs the error. The caller's callback never runs, so whatever waits on the upload gets no answer, and the courier taps complete and sees nothing. The camera taken in `initViews` through `CameraUtils.getCameraInstance()` is never given back when the fragment goes. In `CourierSecurityCodeInputFragment`, the drop-off failure handler calls `getActivity().runOnUiThread(...)`. If the courier has already pressed back, `getActivity()` is null and the late answer would throw instead of just closing the progress dialog. The success path calls `successScreenChange` with no check that the fragment is still attached.

The fixes are small. The signature failure should reach `callback.onFailure(errorMessage)` as well as the log, so the existing error path shows its dialog. I am not adding a separate message in the upload helper, because the caller already knows how to report a failure. The camera release goes in `onDestroy` and not `onDestroyView`, because the comment's intent is that the camera lives while the view is reused and goes with the fragment. In the code fragment, the failure handler still dismisses the progress dialog first and then returns early when there is no activity. The success path skips only the screen switch and still marks the session as dropped off. While I am there, the picture file write gets a try/finally so the stream closes even when `write` throws.

Now the test in the courier jobs suite. For the upload error I take the `ConnectivityManager` from the activity, keep the current `NetworkInfo`, and set the active network to null with `ShadowConnectivityManager`. I expect the signature request to fail then, though the app's HTTP layer probably decides that from the active network and I should confirm it. I tap complete, wait for a dialog message starting with "Error: ", restore the network and tap again. The normal flow must still reach the review screen, which proves a retry works after the error.

For the camera, the `JpegCamera` shadow records itself in a static `sLastUsed` inside `takePicture`. Once the review screen is up, the drop-off fragment should be destroyed, so `sLastUsed.isReleased()` must be true. This ties the release to the fragment going away and not to some later cleanup.

The late refusal needs the server's reply to arrive after the screen is gone. I hold the lock on `sServer` while I tap done, grab the progress dialog with `ShadowDialog.getLatestDialog()`, press back, and idle the main looper for a second. The test server probably handles requests under that lock, so the answer waits until the block ends. That needs checking, or the test could pass without exercising the race. The wrong PIN is still in the field, so the answer is a refusal. After the block I wait for the progress dialog to stop showing. Then I open the code screen again from `set_pickup_locationButton`, look up the `PinEntryView` anew because the old one belonged to the closed screen, and go on with the correct code.

Edge cases: restoring the exact earlier `NetworkInfo` matters, because the rest of the test needs a working network. Releasing in `onDestroy` relies on `mCamera` being non-null only when the open succeeded, so I keep the null check. A success that comes back after the courier leaves still runs `dropOffDelivery()` on the session, so only the screen change is skipped.